Whether an event batch counts as an "install" batch is kept in a class-wide mutable flag that each send resets and sets. It should instead belong only to the batch being sent, so one send's state cannot affect another.

Today `sendEvents` clears the static `isInstall` at entry. It sets the flag when `mEventList.toString()` contains "install", then copies it into the local final `install`, which the request path uses to decide whether Key.GET_REFERRER is set after success. The method is `synchronized static`, so the flag is probably never seen mid-update by another send. Still, it is shared state that exists only to be copied into a local. That invites someone to read it from an async callback, where a later send could already have changed it. I'll compute `install` directly from the substring check and drop the field, along with its reset and the conditional assignment. I'm not keeping the field and just tightening its use, because nothing needs it beyond a single call.

The substring test itself stays exactly as it is. Any event text containing "install" still marks the batch, and the requeue-on-failure flow is untouched. I need to confirm nothing else in the class reads `isInstall` before removing the declaration. A test should pin down two cases. First, a batch with an install event sets Key.GET_REFERRER only after the send succeeds. Second, a following batch without one does not inherit the mark.